The tool-page tests share one JVM, and the settings store keeps state from one test to the next. Several tests have to reset individual preferences by hand before they start: the saved password list, the personalised-ads switch, the first-launch flag and the user type. Any other preference that a test changes also leaks into later tests. We want every test in this class to start with an empty settings store and leave nothing behind, so tests pass in any order and nobody has to remember which preferences to reset.

Today `freshApp` runs before each test. It re-points UtilCode's `Utils` at this test's app and clears `ForegroundTracker`'s `registered` flag and `started` set, since those statics outlive the per-test `App`. The settings object `MMKVConstant` is a static too. Its storage handle is created lazily the first time it is used, and after that it stays bound to whatever store the first test opened. Because of this, `passwordStoreAddsPersistsRevealsCopiesAndDeletes`, `adsSwitchIsStoredAndHidesTheHomeAdsLine` and `webPageOpensFromTheConsentLinkAndRecordsTheFirstLongScroll` each write default values back before they begin. That only covers the keys someone thought of.

I can't assign a fresh store through a public API. The handle lives in the `kv` property that `MMKVOwner` delegates with `lazy`, so its backing field is `kv$delegate`. I'll reflect on that field and swap in a new lazy that opens `MMKV.mmkvWithID("dg_wifi")` against the current test's environment. I use a lazy rather than a store created on the spot, so nothing is opened until the app under test actually reads a setting. That keeps the ordering the same as in production. The id "dg_wifi" is what I expect the app to use. It is probably worth checking against `MMKVConstant`'s own id so the test store and the app agree.

I'll also run the same method after each test, with `@After` next to `@Before`. That way a test that fails halfway leaves no tracker state or cached store bound to its app for the next test. The reset is idempotent, so running it twice costs nothing. One edge case: whether a fresh store is really empty depends on MMKV's files being isolated per test. If files persist on disk between tests, the same id could read old data again. That needs a check in the test harness.

Once the store is reset centrally, the manual assignments in the three tests go away: `passListStr`, `isOpenAdsSetting`, `firstApp` and `wifiUserType`. Those tests then rely on the store's defaults: an empty password list, ads on, and a first launch showing the consent dialog. Each of them still needs to pass when run in any order.